The photo suggestion screen's header setup, like many other screens and dialogs in the app, explicitly casts every view lookup result to its concrete widget type. The platform API already infers the type from the field being assigned, so these casts are redundant, clutter the code and trigger IDE/lint warnings. I'd like the header view lookups cleaned up so they read as plain assignments, with no change in behaviour, matching the same cleanup happening in other screens and dialogs.

When the fragment builds mHeadView from the photo folder header layout, it looks up the scan-disk layout, the number and size text views, the loading and picture image views, the box item layout and the item checkbox. Each lookup is wrapped in a cast such as (RelativeLayout) or (TextView). Since findViewById on View is declared generically, returning T extends View, the compiler can infer T from the declared type of the field on the left. So the casts add nothing. I should probably confirm the module compiles against an SDK level where that generic signature exists before relying on it.

Dropping the cast keeps semantics the same: the inferred type is the field's declared type, and if the layout held a different widget, the failure would still be a ClassCastException at that same assignment. That is why this is safe to do mechanically, but only where the target is a plain field of the right type. I leave the AnimationDrawable cast on the loading image's drawable alone, because getDrawable returns a Drawable and has no generic return, so that cast is still required and its comment stays accurate. Casts on helpers that are not generic, such as the obtainView call in the uninstall screen, also need to stay.

The same cleanup is going into several dialogs and activities. Some casts there remain for now, and that is fine, since this is cosmetic and not an all-or-nothing change. There is nothing new to test here. The build must compile, and the header should still inflate with the loading animation running, which shows the field types and IDs line up as before.